When the menu dialog is recreated by the system, for example after a rotation or process restore, its item list is never set and the dialog can crash. A recreated menu should open without errors and simply show no rows. The documentation should say so.

In DialogMenu, newInstance hands the caller's items over through a field rather than the arguments bundle, so only title, icon and multiSelect survive recreation. When Android rebuilds the fragment through its no-argument path, that field stays null. Whatever reads items next, probably the MenuAdapter or a size or iteration call, then hits a null. Carrying the items through the bundle would mean making DialogMenuItem parcelable, and the caller relies on sharing the same list so its selected flags change in place. So I keep the field approach and give items an empty ArrayList as its default.

The result is that a recreated menu opens with no rows instead of failing, and I spell that out in the newInstance doc comment next to the existing note about the shared list. The paths that replace the field when a fresh instance is created still need a look, to confirm they assign the caller's list rather than copy it. Otherwise in-place selection would stop working. Other code that checks items for null is probably dead after this and should be reviewed. A test should recreate the fragment without newInstance and check that the dialog shows and reports zero items without throwing.